In the electricity list screen, the selected device type is lost when Android destroys and recreates the activity, for example on rotation or after the process is killed in the background. The user's device-type choice should survive recreation, so the list keeps showing the same filter instead of resetting.

Today ElectricityListActivity keeps the chosen device type only in the field currentDeviceType. onCreate sets the layout, registers with BaseApplication, reads intent data through getIntentData, and calls initView, but nothing persists currentDeviceType. After recreation the field starts out empty, or whatever getIntentData sets it to, and the user's choice is gone. DeviceTypeBean probably already implements Serializable, which I still need to check. If so, I can write it into the Bundle in onSaveInstanceState and read it back at the top of onCreate, before initView runs, so the view is built with the restored value. A ViewModel would survive configuration changes but not process death, and it would be a bigger change for one field.

One thing needs a look: if getIntentData assigns currentDeviceType, it would overwrite the restored value. In that case the restore has to win, or getIntentData should only fill the field when it is null. A null value is fine, because putSerializable accepts null and the cast of a null returns null. A test should pick a device type, recreate the activity, and confirm the same type is still selected and the list matches it.